The discover list adapter calls its helpers through cryptic names, such as the rounded-corner helper on the item container and the image-clearing call in its cleanup path. These are hard to read and probably do not match the published library APIs. I want it to use readable, standard library calls. Each card should keep its 10 dp corner radius, and its goods image should still be cleared when the row is cleaned up.

Right now `convert` rounds the `ly_item_parent` `QMUILinearLayout` through `OooO0o.OooO0O0(context, 10)`, which is imported from an unclear `com.qmuiteam.qmui.OooO0OO` package. The cleanup path clears `iv_goodes` through `com.bumptech.glide.OooO0OO_2.OooOo0O(context).OooO0o(imageView)`. Judging by their arguments, these are a dp-to-px conversion and a Glide "with context, clear view" call. The names say nothing, and they probably won't resolve against the libraries' public packages. I'll switch to `QMUIDisplayHelper.dp2px(context, 10)` and `Glide.with(context).clear(imageView)`. They take the same inputs, so the behaviour should stay the same. I'm not adding a local dp helper, because the sibling fragments and adapters are moving to `QMUIDisplayHelper` as well, and one convention is better.

The fix needs the import change plus the two call sites. The null check on the image view stays. The first-data-row `bg_view` logic, which uses `getLayoutPosition() - getHeaderLayoutCount() == 0`, is untouched. Other files use similar names for SmartRefresh listeners, EventBus and GSY callbacks, and they need the same treatment, or the build probably still breaks. A test should check two things: the card radius equals `dp2px(context, 10)`, and a row's goods image is cleared when the row is cleaned up, with no crash when the view is missing.